The photo list shows wrong information in two places. When a photo that has an upload status leaves the list, for example after it is deleted, the row that takes its place can keep the old status icon even though that photo has no status. Also, when several selected photos have already been filtered and the user asks to filter again, the message reports a count of 1 instead of how many were skipped. Both should be fixed: status icons must match each photo, and the message must give the real count. The list tests should cover both cases at a normal phone screen size.

In `PhotosBaseAdapter.getView` the status `ImageView` is given a drawable only inside a branch, probably the one for photos that have a status. One of its inner cases sets `nube_done`. When the outer condition is false the view is left alone. Because the adapter reuses row views through a holder, a recycled row keeps whatever icon the previous photo had. The fix is to add an outer `else` that calls `setImageDrawable(null)`, so every path through `getView` sets the status view explicitly. I could hide the view instead, but clearing the drawable is the smallest change and does not affect how the other branches use visibility.

In `PhotosListActivity.filterPhoto` the `countFiltered` counter is declared inside the loop and starts at 1. It therefore restarts on every selected photo and never builds up across the selection, so the "already filtered" toast always reports one. I will move the declaration to just before the loop and keep its starting value, so it carries across iterations. The rest of the loop, which skips photos with a non-empty `pathFilter` and starts the filter service, stays the same.

The tests need care. At the default Robolectric screen size the `ListView` may not lay out any rows, so no view reuse happens and the stale-icon bug cannot show up. I will add `@Config(qualifiers = "w480dp-h800dp")` where layout matters. In the newest-first test I will assert that both rows are real children and that the second has nonzero height, which proves the list is laid out. `MapShowActivityTest` gets the same qualifier and a check that the map fragment's view has height.

For deletion, I will make photo a the newer one so it is row 0, and give it a status through `PhotosSQLite.updateStatus`. The test first checks that its status icon is non-null, then selects and deletes it. After the reload, b moves into row 0. The test asserts that row 0 uses the same `ImageView` instance and that its drawable is now null. Checking the instance is the point: it proves the row was recycled, not inflated fresh, so the assertion really tests the new clearing branch.

For filtering, I will add a third photo, c, that already has a `pathFilter` and is the newest. With three rows checked, two are already filtered, so the toast must read "2" followed by `photo_already_filtered`. Only a, the unfiltered photo, should trigger a service run, so `runStartedServices` should stay at 1. File c does not need to exist on disk, because the code skips it before opening any file.